The interact services (anchor, admin and guest) no longer expose their current instance straight from the companion. Access now goes through the companion's provider, so callers have to use the provider's getInstance. The invite list fragment still reaches the instance through the old companion accessor in both its setup and its onDestroy. It should use the new access path. It must still add its invite listener to the anchor's pk state or the admin's admin state, and remove it from the same one on destroy.

Today the fragment picks a service by isAnchor. For the anchor it reads InteractAnchorService.Companion.getInstance(), null-checks it and its getPkState(), then adds inviteListener as an observer. Otherwise it does the same with InteractAdminService.Companion.getInstance() and getAdminState(). onDestroy repeats the same branch and the same null checks and removes the observer. The comment in the code stresses that the two sides must stay symmetric. With the companion accessor replaced by a provider, these calls need to move to Companion.getProvider().getInstance(), which is how Java sees the Kotlin provider property.

I keep the change mechanical. Every access goes through getProvider().getInstance(), and the structure, checks and branch order stay as they are in both methods. I considered fetching the instance once into a local per branch to avoid calling getInstance up to three times. That would be tidier, but it changes how the code reads next to the sibling files, which are updated in the same literal way, for example the audience container fragment. It also risks making setup and teardown look different. So I keep parity and match the other Java callers.

The edge case is that the provider may return a different instance between setup and destroy. In that case removeObserver would act on a different state than addObserver did. That was already possible with the old accessor, and this change does not address it. Other callers still need a look, including the guest service users and the Kotlin files that switch to provider.getInstance() and getListeners(). A test should check that with isAnchor true the observer is added to and removed from the pk state, and with it false the admin state. It should also check that neither call is made when the provider has no instance.